Three problems come up when discounts and payment conditions meet real budgets. Changing the payment condition on a budget whose item price was edited to a value that does not divide evenly into the original price fails instead of restoring the table price. Spreading a budget discount over items sold in fractional quantities, such as half a unit of cheese, gives wrong or failing results. And with the per-product discount limit on, a small budget discount is rejected as exceeding a product's maximum percentage even when each item's own share is well within it.

When the condition changes, OrcaActivity walks the budget items and works out each item's current discount percentage as VR_TOTLIQUIDO times 100 divided by VR_ORIGINALPRODUTO. That divide has no scale or rounding mode, so BigDecimal demands an exact result. It throws ArithmeticException whenever the quotient does not terminate. A price edited to 7.00 on a product whose table price is 7.5 is enough to trigger it. I want that division to carry a fixed scale. Four places with HALF_EVEN gives the percentage enough precision to compare and reapply, and it matches the explicit scale-and-mode style the rest of the class already uses, so no new import is needed.

The discount distribution reads QT_VENDA with getInt in five places: when building vrQtVenda, when splitting the item discount per unit, when multiplying the rounded unit discount back by the quantity, in the last-item recalculation, and when the product limit clamps the discount. getInt drops the fraction, so a quantity of 0.5 becomes 0. The unit split then divides by zero. vrQtVenda itself is also built from getInt, so the gross value is wrong as well. The fix is to read QT_VENDA once as a string through Funcoes.StrToBigDecimal, the same way VR_ORIGINALPRODUTO and PC_MAXDESCTO are read, and reuse vrQtVenda everywhere. That also takes away the risk of the repeated reads drifting apart.

The per-product limit is the third problem. With Vendedor.fgDesctoProduto set to "S", the code compares vrDesconto, the discount value for the whole budget, times 100 over the item's vrOriginalProduto, against pcMaxDesctoProduto. That measures the budget total against one unit's price, so any discount larger than a few percent of a cheap product's price trips the Toast and clamps the item. Nothing that item actually receives matters. I could compare pcDesconto, the budget percentage, directly. But the unit discount gets rounded to two places and may be recomputed on the last item, so the honest figure is vrItemDescontoUnitarioArredondado, the unit discount this item will really get. Dividing that by vrOriginalProduto gives the percentage the item ends up with, and that is what the limit is meant to guard.

Some edges stay as they are. The two-place HALF_EVEN split and the last-item correction are unchanged. The clamp still rounds DOWN and is now multiplied by the real fractional quantity. A quantity of zero would still fail in the divide. The percentage check keeps its HALF_UP rounding to two places, so values that round to the limit still pass.

Nothing outside this class needs to change, as far as I can tell. The test helpers do need a way to build a budget with any product and quantity, plus a shortcut for applying a discount through the discount screen.

The tests should pin down three things. Editing a price to a non-exact fraction of the table price and then switching condition should restore the table unit price and net total. A budget mixing a 0.5 quantity item and a whole-quantity item should split the discount across both, and the item and budget totals should match. With the per-product flag on, a small budget discount spread over two items should not show the "supera ao permitido" message, and the full discount should be applied.